In the audio player classes, the local variables have short names like `tp` and `tg` that say nothing about what they hold. One name stands for a media player, a map key and a map entry in different places. Please give these locals names that describe what they hold, without changing any behaviour, so the code is easier to read and maintain.

In BackgroundMusicPlayer.createPlayer the MediaPlayer is held in a local called `tp`. The method sets a data source from either a file path with a leading "/" or an asset descriptor, sets the volume, and on any exception releases the player and returns null. In SoundPlayer the same `tp` is a String key in stop() and a HashMap.Entry in stopAll() and the left-volume setter. Meanwhile `tg` holds a sound id in getSoundId. None of these names tells a reader what the value is. I rename them to `player`, `playingFile`, `entry` and `soundId`.

This is a pure rename of locals. Public signatures, the null-on-failure contract, the -1 caching rule and the stop-by-index logic all stay as they are. In getSoundId the new name `soundId` matches the parameter name of stop() in another method, but that does not clash. I make sure each renamed identifier replaces every use inside its scope, especially in the catch block and the return in createPlayer. No new test is needed beyond the existing behaviour. The code compiling and current tests passing are the check.